The TV banner screen and its nearby UI classes are full of bare numbers whose meaning you have to remember: log calls pass 3 as the level, visibility checks compare against 0, key handling compares the key action against 21, and one adapter sets a text colour of 0. Comments like "0 is View.VISIBLE" exist only to explain them. This makes the focus and close-button logic hard to read and easy to get wrong when edited. Replace these literals with their meaningful names so the code documents itself. Behaviour must stay exactly the same.

The banner fragment mixes focus handling, close-button layout and key dispatch, and much of it relies on raw integers. The focus-redirector listeners log through OTLogger.log with a level of 3. The close-frame check in the banner setup compares closeTextButtonProperty and closeIconProperty visibility against 0. The same comparison appears where the first focus target is chosen and where closeFocusable is computed. In onKey, every control checks whether ButtonHelper.getKeyAction returns 21 before calling the action listener. Some comments exist only to say that 0 means View.VISIBLE, which shows the literals were already hard to read.

Nothing is broken. The problem is readability and the risk of mistakes during edits. The Android framework already has names for these values. Log.DEBUG is 3 and View.VISIBLE is 0, so the fragment can use them directly, and the comparisons mean exactly what they meant before. For the log level I only need to import android.util.Log, because android.view.View is already imported. The key action 21 is a value defined by our own helper, so the clear home for its name is ButtonHelper. I plan to give it a KEY_ACTION_SELECT constant there if one does not already exist, and I still need to check that ButtonHelper's own code returns that constant and not a second copy of 21. The doc comment on onKey should refer to the name, not the number.

I am keeping the scope narrow on purpose. The banner action codes passed to onBannerAction (11, 12, 13, 15, 16) are also bare numbers, but they form a contract with whatever implements the action listener. Renaming them touches that interface and its callers, so I leave them for a separate change. The same pattern shows up in neighbouring classes. In IllustrationDetailsFragment the multi-profile log call also passes 3, so it gets Log.DEBUG and the same import. In IabIllustrationAdapter, setTextColor(0) on the SDK list title becomes Color.TRANSPARENT, which is also 0. The adapter probably already imports Color, but I should confirm.

Every substitution has to keep the same value. Otherwise this turns into a behaviour change hidden inside a cleanup. Log.DEBUG, View.VISIBLE and Color.TRANSPARENT are fixed platform values, so there is no risk there. The new key-action constant must equal 21 exactly. Null handling in the close-focus logic stays as it is: the safe calls on closeButtonProperty and closeTextButtonProperty, and the fallback to parsing linkEnabled when neither the icon nor the text is visible. Only the literal in each comparison changes. The comments that explained "0 is View.VISIBLE" become redundant, so I shorten them to describe only the intent.

One thing to watch is that closeIconProperty.visibility and closeIconVisibility may be typed in a way that only works with integer comparison. Since View.VISIBLE is an Int constant, the comparison type should not change. I will still let the compiler confirm that each site builds cleanly.

For tests, the useful guarantees are behavioural. Pressing the select key on the accept button should fire onBannerAction(11), the reject button 12, the close icon 13, and the close text 16. The MP button should open the preference centre. The vendor-list link should fire 15 and return true, while the other controls return false. The close frame should be visible when only the icon is visible, when only the text is visible, or when the link is shown, and gone otherwise. A small assertion that the key-action constant equals 21 guards against drift between the helper and its callers.